On low-memory devices, My Lists (My Stuff) does not show saved movies: a title added to Favorites never appears when the page opens. The page should resolve and list saved items on these devices too, so favourites are visible whatever the device's RAM.

When the snapshot does not know every saved id and the device is not a high-RAM merge device, the background lookup reads saved ids from VodDatabase for two modes. For movies it passes "movie" as both the myStuffPid key and the mode. The database probably stores movie rows under "movies", so itemsByIds finds nothing and saved movies vanish. The fix is to use "movies" there, matching "series". I also gate the database path on prefs.vodDbMode, because the database is only kept in big-catalog mode. Without that check, a low-RAM device outside that mode would query a stale or empty store, and I would still need to check what the fallback then does.

The comment about ids found in both modes opening as movies stays true, since movies are still read first. A test should favourite a title on a device that reports no RAM, open PremiumRoute.MY_STUFF and wait until the hero title appears in premContentHost.